The set-as-ringtone test decides whether the app may change system settings through a Robolectric helper that the test framework no longer supports the way it used to. As a result, the test either stops building or no longer really controls the "modify system settings" grant. I want the test to deny and then grant that permission through the mechanism the platform itself checks. That way the flow stays covered: ask for the settings screen first, then make the song the default ringtone once access is given.

Right now the test flips ShadowSettings.setCanWrite(false) before calling writeSongTags on the WriteSettingsHandler. It expects a started activity for result with request code 10 and no default ringtone yet. It then flips setCanWrite(true), calls onActivityResult(10, RESULT_OK, null) and expects a non-null default ringtone URI. The same pattern sits in the cut-song editor test. Other tests are moving off ShadowApplication.getInstance() and ApplicationProvider, which points to a Robolectric upgrade. There, setCanWrite is probably gone or ignored, and Settings.System.canWrite probably reads the app op instead.

My plan is to drive the real source of truth. I will set the "android:write_settings" op on the shadow AppOpsManager for Process.myUid() and the context's package name. I use MODE_ALLOWED for granted and MODE_ERRORED for denied. I avoid MODE_DEFAULT for the denied case because canWrite may then fall back to a permission check and give an unexpected answer. A small private static allowWriteSettings(Context, boolean) keeps each call site as readable as before. I will duplicate it in the editor test rather than build a shared utility for two callers.

One thing still needs a look: whether the AppOpsManager obtained from the host activity shares state with the one the handler's canWrite check uses. I expect Robolectric keeps this per application, but I should confirm it. The test should still pin both halves. When access is denied, the settings screen is requested with code 10 and the ringtone is untouched. After the grant and RESULT_OK, the song becomes the default ringtone.